Across the app, debug logging goes through a class named `a_2` with methods called `a` and `b`. It is used in QRActivity, the task screens, the converters and the announcement pages. The name says nothing about what the class does, so the log calls are hard to read and hard to search for. We want every call site to use a clearly named logging API instead, with the same messages logged at the same points. Nothing else about the screens should change.

Right now QRActivity imports `com.m.a.a_2` and calls `a_2.b(...)` at four points. It logs "scanCodeReq" before building the MeetingEvent, the scanned "content:" string in handleResult, and "meetingScanCoderesp" twice in the response handler. The class and method names are unclear, and the same opaque calls appear in many files. Some files import the class. Others use the fully qualified name, and some call `a(...)` with either one argument or a tag and a message.

I'll route everything through `com.logging.core.Logger`. The single-message `b` becomes `Logger.log`, and `a` becomes `Logger.d`, which keeps both the one-argument `(Object)` form and the two-argument tag form. In this file that means swapping the import and the four calls. The message strings stay exactly as they are, including "meetingScanCoderesp" logged once at the top of the no-error path and again in the non-empty branch, so log output keeps matching what anyone is grepping for. I won't touch the scan logic in the same pass. That includes the "http" check, code "0" closing the scanner, and the toast on empty data, so the change stays a pure rename. Files that use the fully qualified name keep that style rather than gaining new imports. That keeps each edit to one line.

All the other callers have to move at once, or they stop compiling once the old class is no longer relied on. I still need to sweep for any leftover `com.m.a.a_2` references. A test here mostly comes down to the build succeeding. Beyond that, I'd check that `Logger.log` and `Logger.d` accept the same argument shapes the old calls used.